The logging entry point is still called Logger2, a name that says nothing about what it does. Every log call should go through a logger whose name reflects its role. Logged messages, levels and categories must stay exactly as they are, so only the name changes.

In DependencyLambda, case 4 casts the receiver to ElveRixViewModel. It logs "ElveRix - market not found, fallback to onboarding." through Logger2.logInfo and then goes on to navigate to onboarding. The same logger is called from many places: ElveRixViewModel, ForcedUpdateViewModel, AppUpdateChecker, SignOutUseCase, AppNavigator and others. Some use logInfo, some logError with a LogCategory, and AppNavigator uses a plain log call with a numeric level. Since the logger is being renamed to LogDispatcher, every caller has to follow, or the build breaks.

I am renaming call sites and imports only. I am not adding a type alias or keeping a deprecated Logger2 around, because a leftover alias would keep the confusing name alive. In this file, that means the import and the single logInfo call in case 4. Message text, argument order and the navigation that follows all stay exactly as they are.

Other files that are not part of this set probably also reference Logger2. A project-wide search should confirm none are left. A test would check that case 4 still logs the same message before it dereferences the route.